When a new sales order draft is saved with a coupon and the save is refused, saving again takes the coupon off the total a second time. A goods total of 100 with a coupon of 15 should always send 85. Instead, each retry lowers the stored total further, so the saved draft carries a wrong price.

In salesAdd(), the coupon branch does salesAdd.totalPrice -= salesAdd.discountPrice. That subtracts from whatever totalPrice the bean already holds. The first try turns the goods total from the "sku" event into the net price. If that save is refused and the screen stays open, the next try subtracts the coupon again from the already-reduced value. The submit path lower down already avoids this. It computes salesAdd.totalPrice = skuTotalPrice - salesAdd.discountPrice from the goods total kept separately. The save path should do the same, so the result does not depend on how many attempts came before. I'll also shorten the submit comment to point at salesAdd(), since both paths now share the same reasoning.

Resetting the bean after a failed request would also work, but it spreads the fix over every failure branch. Deriving from skuTotalPrice is idempotent and matches the existing code. A test should post a "sku" bean with total 33.5 and qty 7 and type a coupon of 3.5. It should force one refused save (for example with a lapsed uid), then save again and assert the stored totalPrice is 30.0, not 26.5.